Across the app, toast calls give their display duration as bare integers, 0 or 1, in Toast.makeText and in the project's MyToast.showToast helper. A reader has to know that 0 means short and 1 means long, and lint flags these calls. In VegetableAppriseActivity, for example, the empty-comment prompt and the success and failure messages after submitting a review all pass raw numbers. Every toast should state its intended duration by name. What users see must not change: each message keeps the duration it has today.

In VegetableAppriseActivity the footer submit handler shows a short toast, passing 0, when the trimmed comment is empty. The MultipartRequest callbacks show long toasts, passing 1, in four places: the Volley error path, the success path on StatusCode 200, the server-message path for any other status, and the JSONException path. The same pattern runs through EditActivity, AllMenuActivity, OrderSearch, Register, Login, SettingPwdAct and WXShareAct. Some of these call Toast.makeText directly. Others call MyToast.showToast, which takes the duration as its third argument. OrderSearch even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is.

The fix is to replace each literal with its Android constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants have exactly these values, so behaviour does not change. The important thing is to map each call one to one and not tidy up durations along the way. For example, the long messages about review success or failure stay long, and the empty-input nudge stays short. In files that use only MyToast, such as Login and SettingPwdAct, Toast is probably not imported yet, so android.widget.Toast has to be added there. Register's password field also sets its input type with a magic number, 129. In the same spirit I will spell that out as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is the same value, and import InputType.

Other files likely have more toast calls with literal durations, so I should search the whole project for makeText and showToast calls that end in 0 or 1. There is little logic to test here. A check, or a lint rule, that no toast call passes a literal duration would guard against regressions, and a compile will confirm the imports.